The ad config names a fallback network but holds no credentials for it: only one app key, banner ID and interstitial ID, all for the primary network. The fallback network needs its own key and unit IDs so it can serve ads with identifiers that belong to it.

Today AdConfig has a network string ("ADMOB") and a secondaryNetwork string ("APPLOVIN-M"). It has one appKey, one bannerId and one interstitialId, and those belong to the primary network. In SkinAdapter every case of the switch on AdConfig.network passes secondaryNetwork together with that same bannerId and appKey. So when the fallback network fires, it gets the primary network's identifiers. I am renaming secondaryNetwork to backupNetwork so the fallback role is explicit. I am also giving it its own app key, banner ID and interstitial ID, each starting as a placeholder string. I prefer this to overloading the existing fields, which would break the primary network.

The rename touches every reader of secondaryNetwork. The SkinAdapter switch needs the new name, and any other user still needs a look. Callers keep passing bannerId and appKey for now. Routing the new backup fields into the AdNetworkHelper calls is probably follow-up work. A test should confirm that references compile under the new name and that backup values stay separate from the primary ones.